The service tab lists 便民, 超市 and 智能家居, and the mine tab opens the 物业币 screen, but several pages behind them are not checked against what a resident should actually see. 便民 should list the village's property phone numbers and the district's stores, and each 拨打 button should confirm and then dial that number. 生活小常识 should list articles, and following a link should open that article's page. 物业币明细 should list every currency movement with its amount and date. These pages come from the backend, so a wrong number or a broken link would go unnoticed.

Right now the main-screen test only switches to the service tab and checks that the labels 便民, 超市 and 智能家居 are there. Nothing opens those entries. Each of these pages is a web view filled from the backend, so a missing row, a bad number, or a link that doesn't resolve would still pass. I want the test to open both pages and check real content. The currency tests in the other suites will cover 物业币明细 in the same way.

For 便民, I will click service_layout_convenience and read the page through DiscoverTest.page. Two things must appear: the property line "示例花园物业电话<br>01000000001" and a 邻里便利店 row whose button calls jstojava.toCall with its number. I can't rely on the web view running the onclick under Robolectric, so I will pull the number out of the markup with a regex, including the &quot; escaping. Then I fetch the interface registered as "jstojava", cast it to WebViewFragment, and call toCall myself. After that I press the confirm dialog's positive button and expect the next started activity to carry tel:01000000012. That checks both the markup and what the bridge does with the number. The cast requires importing WebViewFragment.

For 生活小常识, the article link may be relative. I will resolve it against the web view's last loaded URL with java.net.URL, which also works if the link is absolute. Then I pass the result to the web view client's shouldOverrideUrlLoading, just as the web view would on a tap. The test should then find the article body "物业超市本周开业，米面粮油、生鲜果蔬送货上门。" on the page. If the client doesn't load the link itself, this fails, and that is the behaviour I want to check.

These expectations depend on seeded data: a store 邻里便利店 with 01000000012, the 示例花园 property number, and an article titled 物业超市开业. The backend fixtures and the pages it serves probably need to provide these, and I still need to look at that. The 便民 and 物业币明细 failure messages print the whole page, so a mismatch there is easy to read.